If a visitor message is sent and the compose dialog is then closed before the server replies, the late reply still runs against a fragment that is no longer attached. That can crash the app or hit a state-loss error. A late reply should do nothing harmful while the message still goes through. Opening the dialog should also not fail when the user data store is not available.

The send callback in CreateVisitorMessageDialog runs whenever the response arrives. On success it saves the template, calls dismiss() and shows a Toast through requireContext() and getString(). On failure it dismisses and shows the error Toast. If the user has already closed the dialog with the close button, the fragment is detached. requireContext() then throws, and dismiss() after onSaveInstanceState can throw an IllegalStateException. My fix is an early return on !isAdded(), so nothing happens once the dialog is gone, including saving the template. That matches what the comment will say. For the attached case I switch to dismissAllowingStateLoss(), because the reply can land while the activity is saving state. In the same file, view setup reads UserDataStore.instance.getTurnDigits() directly, so I guard it and fall back to 2 digits when the instance is null.

Other dialogs probably need the same treatment: the delayed dismiss in AskForQuoteDialog, and an isAdded guard in EditTurnDialog.updateViews. A test should send a message, close the dialog before the reply, flush pending transactions and wait. It should then check that the notification still reaches external/visitors/…/nt and that nothing crashes.